Today the launch run starts the app, saves a screenshot of the first screen, and stops. If a privacy consent dialog is showing, nothing past it is ever seen. The run should accept that consent the way a user would, open whatever screen comes next, and save a second screenshot of it. That way the screen beyond the consent gate can also be checked by eye.

At present, the LaunchApp flow builds the launcher activity, calls capture to draw its window and any dialogs into the PNG, prints the path, and then returns. When the app opens with a consent dialog, the run halts there. To go further, I take the latest dialog from ShadowDialog and check three things: that it exists, that it is showing, and that it has an R.id.bt_agree button. If all three hold, I click that button. If any fails, the run behaves exactly as before, so apps with no such dialog are unaffected. The agree handler may post delayed work, such as a splash timer, before it starts the next activity. For that reason I advance the main looper by ten seconds with idleFor, rather than using a plain idle.

After that, I read the next started intent from the shadow activity. I build its class with Robolectric and capture it to a sibling file, named by swapping the trailing ".png" (or appending, if none) for "-next.png". One gap remains: if no activity was started, next is null and the run fails. That probably needs a look.